The event-bus key constants for the sport page break the naming style of the shared constants. The keys for sport page data updates, page height updates and page visibility updates start with a capital letter, while other keys are lower camel case. Every place that posts or observes these events should use consistently named keys, so the constants read the same across the app. The events must keep reaching the same observers: the parent page still re-measures its height, and the auto-refresh loop still starts and stops on visibility changes.

Right now SportGameFragment talks to its parent through LiveEventBus using three constants whose names start with a capital: Constant.SportPageUpdateDataKey, Constant.SportPageUpdateKey and Constant.SportPageUpdateVisibilityKey. After a successful load it posts the SportsNewThemeRsp payload on the data key. In several places it posts the string "update sport page height" on the height key: after the load, when the upcoming list fails and is hidden, in both branches of the "more upcoming" paging, after notifyDataSetChanged, and at the end of loadContent. It also observes a Boolean on the visibility key to run its refresh loop only when autoRefresh is set and the page reports itself visible.

The only thing wrong is the names. The other keys in Constant are lower camel case, as are the keys MainActivity uses. These three stand out as PascalCase, like type names. I am renaming them to sportPageUpdateDataKey, sportPageUpdateKey and sportPageUpdateVisibilityKey and changing each reference in this fragment. I am not changing how the events are raised. Each call keeps its generic type, String, Boolean or SportsNewThemeRsp. The observer still passes Boolean::class.java and viewLifecycleOwner. The condition that gates the loop stays as it is.

I could keep the old names as deprecated aliases pointing at the new ones. That would leave two spellings for one key, though, and the point is a single convention. Because the names are compile-time references, any call site I miss fails the build, which is a better guard than aliases.

The risk is in what LiveEventBus actually matches on: the string value behind each constant, not the Kotlin name. If the value changes along with the name, or if a receiver somewhere else still builds the key from a literal, senders and observers silently stop meeting. I need to check that the values in Constant stay as they were, or that every poster and observer moves together. The parent page that observes the height and data keys, and whatever posts the visibility Boolean, probably live in other files and need the same rename. I will search the project for the old identifiers and for any literal key strings.

A test should confirm that after a successful load the parent observer receives the payload on sportPageUpdateDataKey and the height message on sportPageUpdateKey. It should also confirm that paging the upcoming list still posts the height update. Posting true on sportPageUpdateVisibilityKey with autoRefresh set should start the loop, and posting false should stop it. A build with no remaining references to the capitalized names covers the rest.